From the audio list screen, users have no way to save a track for offline playback, stop a download that is running, or remove a saved copy. The long-press menu offers only the existing actions, such as share. Users should be able to download, cancel a download, and delete a download for any cacheable item that is not a live stream. Live streams should not get these options.

The context menu builder adds its existing entries, such as share under group 4 when shareAllowed is set, but has no caching actions. The activity binds only to AudioService with playerConnection in its start path and unbinds it in onStop, so it holds no link to whatever performs caching. I plan to add three entries (download, cancel download, delete download) with group ids 12, 13 and 19. They appear only when the item is non-null, item.isCacheable() is true and item.type.isLiveStream() is false, because a live stream has no fixed file to save. The sibling audio activities get the same block so the menus stay consistent.

To act on these choices, the activity binds to AudioCacheService next to the player bind, through a new cacheConnection. In onStop it unbinds only when cacheServiceBound is set, then clears that flag, following the pattern used for the player. Several pieces still need work or checking. The connection must set the flag in onServiceConnected. The item-selection handler must route groups 12, 13 and 19, and those ids must not clash with existing groups. The three menu strings have to exist. A test should confirm that live streams and non-cacheable items show no download entries, and that stopping the activity leaves no cache binding behind.